The third boolean passed to `onMapObjectSelected` on `IMapInteractionListener` is named `isMultiSelectModeOn`. It actually tells whether a selection came from the user touching the map or from code. The misleading name makes listeners misread selection events. Parameter and variable names should say what the values really mean.

In `IndoorMapView`, `notifyObjectSelected` takes a flag called `focused`. It hands that flag to every listener as the third argument of `onMapObjectSelected`, and the interface declares it as `isMultiSelectModeOn`. The method's own doc comment already calls it the userInteraction flag, so the names disagree with each other and with what the value means. The test listener in `GalrivoMapTest` records " by user" or " by code" from this flag, which confirms that it marks a user-driven selection. I am renaming it `userInteraction` in the interface, in `notifyObjectSelected` and in the test listener. The alternative is to keep the old name and only document it, but that leaves the wrong meaning visible in every implementation.

The same pass cleans up other misleading or non-Java-style names in the view. `orientationDidntChange` is true exactly when a reload is needed, so it becomes `reloadNeeded`. Snake_case locals become camelCase. The bare 400 ms long-click delay becomes a named constant in `Constants`. None of this changes behaviour. The existing selection test should keep passing with the same "+id by user" and "-id by code" strings, which shows the flag still flows through unchanged. Other implementers of the interface probably only need their parameter renamed, but each one still needs a look.